The tab/ViewPager widget works, but its internals are full of misspelled or meaningless names: the layout setup method, the screen-width argument, the layout-params locals, the current-underline-tab field and the position arguments. Reading and maintaining the tab-switching and underline-animation code is slower than it should be. I'd like these internal names cleaned up to clear English so the code reads plainly. Behaviour must not change at all, and nothing that other code calls by name should change, since callers elsewhere in the project rely on the public entry points.

Right now the class builds its tab strip through a private method called `intiview`, which both constructors call. The public `inti` takes the screen width as `seern_W` and computes `titleWidth` as that width minus 200, halved. It reuses one `LinearLayout.LayoutParams` local, spelled `pararms`, for every tab, and positions the underline with a `FrameLayout.LayoutParams` named `parama`. The page listener's `onPageSelected` passes an opaque `arg0` to `setChange` and to the external `chang` callback. `setChange` tracks the underlined tab in a field called `linePostion` and takes a parameter `postion`, and the `Underline` animation's constructor has a `toYDuelta` argument. The logic is fine, but the names are typos or placeholders that make the arithmetic harder to follow.

The only problem is readability, so I'm limiting this to renames. `intiview` becomes `initView`, `seern_W` becomes `screenW`, `pararms` becomes `params`, and `parama` becomes `lineParams`, which separates it from the tab params. The page argument becomes `position`, `linePostion` and `oldPostion` become `linePosition` and `oldPosition`, and `toYDuelta` becomes `toYDelta`. Every use inside the file has to change with its declaration. That includes the `titleWidth*oldPosition` and `titleWidth*position+underlinePadding*2` deltas, the colour loop and `text[position]`, and `viewPager.setCurrentItem`.

The same spirit would suggest fixing `inti`, `chang`, `linter` and the `MyTabViewPagerlinter` type as well. I'm leaving those alone on purpose. `inti` is public and is probably called from activities or fragments elsewhere, and `chang` belongs to a listener interface that callers implement. Renaming them would break code outside this file, and I'm not touching any other file. `setChange` also stays public under its current name. Renaming its parameter is harmless because Java callers never see parameter names. The same goes for the public `Underline` constructor's `toYDelta`. The private method, the private field and the locals are fully internal. The `onPageScrolled` arguments keep their `arg` names for now, since that body does nothing I'm trying to clarify.

There are a few shadowing and collision risks to check. The new local `params` must not clash with anything already in scope in `inti`. The only nearby similar name is the `LayoutParams` type, which is different. The `position` parameter in `onPageSelected` lives inside the anonymous listener, and `linePosition` is a distinct field name, so nothing gets hidden. The existing overlap between the `listener` field and the `listener` parameter of `inti` is unchanged by this work. I also want to search the file for any leftover `linePostion` or `intiview` references, for example in code between the hunks I'm editing, so it still compiles.

The explanatory comments already speak in terms of position, width and offsets, so they stay accurate without edits. This includes the 1080 to 440 example, the shared-params note and the note about `setCurrentItem` not recursing. Some Chinese comments mention 加载布局 and similar, and those still fit the renamed method. The debug `Log.i("aaa", ...)` calls now log `oldPosition` but print the same value.

For verification, the build must succeed, and the behaviour must be identical to before. A test or manual check should fix a screen width, such as the 1080 in the comment. It should confirm that `titleWidth` is 440 and that each tab gets weight 1 and centre gravity. Selecting page 2 from page 0 should animate the underline from 0 to 980. Returning to page 0 should animate from 880 to 0. Tab colours should switch between `hui` and `fense` exactly as they did before, and the listener's `chang` should receive the selected index.